In the WebView client that reports load and SSL errors, both callbacks hold the logging companion in a local variable named `koggerExt`. The name is unclear and says nothing about what the variable is. Anyone reading or maintaining this class has to stop and work out what it refers to. I would like the variable to have a plain, descriptive name. Logging behaviour, messages and severity handling must stay exactly as they are.

Both `onReceivedError` and `onReceivedSslError` copy `Logger.Companion` into a local called `koggerExt`. They fix the level at `Severity.Error` and check `getConfig().getMinSeverity().compareTo(level) <= 0`. Only when that holds do they build and log a message tagged "webview android". The error handler null-guards the request and the error before building its message. The SSL handler calls `handler.cancel()` whether or not anything is logged. The only problem is the variable name, which is unclear and matches neither the type nor what it does. Renaming it to `logger` in both methods matches the `Logger.Companion` type and reads naturally at each call site.

I keep the local variable and only rename it. I could instead call `Logger.Companion` directly each time, but that changes how the code is shaped for no gain, and the local keeps the severity check and the log call short. This is a pure rename of method-local variables, so no other code or file needs to change. The message strings, tag, null handling, severity comparison and the unconditional cancel all stay as they are. A test would only need to confirm the existing behaviour still holds. At the configured minimum of Error or lower, a failed load logs "Error loading …" with nulls shown for missing parts. An SSL error logs "SSL Error: …" and still cancels the handler.